The mock web server used in tests only serves markers, the actions log and a few other paths. Requests for an auth token, device registration or a single asset get no useful body, so tests cannot cover login, registration or asset-loading flows. Canned responses for these are needed.

MockDataDispatcher picks a response body by matching on encodedPath. It handles paths containing "/markers" and the exact path "/actions_log", among others. It has no case for "/auth/token", "/user_devices" or "/assets/{id}". I need to add exact-path branches for the token and device-registration endpoints. Their bodies are fixed JSON literals, AUTH_TOKEN and REGISTRATION, which I also add to MockedRequests.

For assets a fixed string will not do. The id lives in the path, so I match with a startsWith("/assets/") check. I take the last path segment and parse it with toIntOrNull, falling back to 0 if it is not a number. Then I build a RestAsset whose markerId equals REST_MARKER.id and serialize it with toJsonString, so the asset always links back to the mocked marker. The assets comparison uses == true, which avoids the nullable Boolean cast that the markers branch notes can throw. A test should request /assets/5 and check that the returned id is 5 and the markerId matches. It should also check that the token and registration bodies parse.